Android Studio lint flags some lines in MainActivity as noise: redundant casts on findViewById results, and a bare numeric flag passed to Base64.encodeToString for the key hash log. The code should read cleanly and state its intent, with no change in behaviour.

In MainActivity, btnPhoneLogin and btnEmailLogin are assigned from findViewById with an explicit (Button) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. Further down, the SHA digest of each signature is encoded with Base64.encodeToString(md.digest(), 0). That literal 0 is the value of Base64.DEFAULT, so naming the constant leaves the logged key hash the same and makes the flag clear. The PaymentActivity call setOnClickListener((View.OnClickListener) this) carries the same kind of redundant cast, so I drop it there too, because that activity already implements the listener.

I am not changing anything else, such as the deprecated signature APIs or the hashing itself. Those would change behaviour and belong in separate work. No new test is needed. The app should build cleanly, both buttons should still respond to clicks, and the logged key hash should be the same as before.